The store accessors and fields carry names that no longer fit what they hold. "configSource" and "getImpressionDao" really mean the tracker event store, "getSessionDao" means the analytic event store, and "getConfig" means the reward store. Readers get misled. The names should say what each store is.

SenderSynchronizer takes an EventStore named configSource. It subscribes to its changes, then hands its events to the sender, a TrackerGroup. The wiring passes in repository.getImpressionDao(), which DatabaseRepository backs with a DatabaseEventStore of tracker rows. So "config" is wrong here, and "impression" is probably too narrow, since START, COMPLETE and INCENTIVE events all go through it. In the same way, "session" hides an AnalyticEventStore and "config" hides a RewardStore. I'm renaming the constructor parameter to trackerEventStore and keeping its type and behaviour. I'm not adding a new abstraction, because the confusion comes only from naming.

The rename has to reach further. EventRepository's getImpressionDao becomes getTrackerEventStore. DatabaseRepository's private fields and its getters change, and so does the clearAll list; the clearing order there should stay the same. The named argument in SynchronizerModule changes too, along with its comments, which wrongly say SenderGroup. The host sample and the tests need updating. Other implementers or callers of the repository interfaces probably exist and still need a look. Existing tests should compile and pass unchanged in behaviour.